The Bratavia date-of-birth field accepts "1990-02-30", a date that does not exist on the calendar, even though it is in the right format. It should be rejected in the same way as other invalid entries, so no impossible birth date gets submitted.

The BrataviaRulesTest case renders the screen and puts several values into the text field. For each value it calls handleOnClick with a NONE action and the output map, and it records whether the value is accepted. Today only "1990-05-17" passes. A wrong format, a very old date, tomorrow's date and an empty field all fail. No case covers a string that has the right pattern but names a day that does not exist. The validation probably checks shape or a regex, or it parses leniently and rolls Feb 30 into March, so it would accept "1990-02-30". I will fix the validator so that it parses strictly and fails on a day that is not on the calendar. I will not add a special case for February, because a strict parse also covers April 31 and Feb 29 in years that are not leap years.

For the test, I add "1990-02-30" right after the format cases and extend the expected list to one true followed by five falses. The earlier rejections, including the age bound and the future-date bound, have to behave exactly as before.